The settings record IDs in Constants have meaningless names such as menuItemId5 and menuItemId22. Code like LocationTask's auto-location save cannot be read or checked without mapping numbers to settings by hand. Each ID should say what it stores, with no change to record numbers or behaviour.

Today LocationTask opens the repo and writes latitude, longitude and the timezone offset as decimal strings built by concatenation. It writes them under menuItemId5, menuItemId6 and menuItemId4, then writes "1" under menuItemId22 and mirrors the values into the static fields of Constants. The numbers are correct, but nothing in the names says which setting each record holds. The location form's listener has the same problem, along with misleading fields such as fajrAngle, which actually holds the country picker index. I am renaming the record IDs in Constants to latitudeRecord, longitudeRecord, timezoneRecord, autoLocationRecord and so on, and keeping every value the same. Renumbering would move where already-saved settings live and break existing stored data.

Because these are public statics, every reference in every file has to be renamed together. That covers the location listener, the prayer screen and probably the settings loaders. Anything missed will fail to compile rather than misbehave, which makes the rename safe to do in one pass. A test should save an auto-detected location and then reload it, checking that records 4, 5, 6 and 22 still hold the timezone, latitude, longitude and "1".